The refer-and-earn amount list still works on the old AmountDescription type, while the offer data now comes as OfferBean objects from the shared beans library. Screens that now hold lists of OfferBean cannot hand them to the AmountDescriptionAdapter without copying each entry into the old type first. The adapter should take and display OfferBean items directly, showing the same amount and description in each row as before, so it fits the updated data model.

Right now AmountDescriptionAdapter extends ArrayAdapter of AmountDescription. Its items field, the constructor's data parameter, the getItem override and the local item in getView are all typed to AmountDescription. getView puts getAmount() into the amount view and getDescription() into the description view. The data model is moving to the library's bean classes. The other adapters are being moved in the same way, for example FirmAdapter to MemberSummaryBean and ComplaintAdapter to CmpStatusBean. So this adapter needs to take OfferBean. I'm changing only the type, not adding a wrapper or a conversion step. Since getView only calls getAmount and getDescription, the row binding can stay exactly as it is, as long as OfferBean has accessors with those names and return types that setText accepts. I still need to check that in the bean. If getAmount returns an int, setText would treat it as a resource id, so the return type matters.

Callers that build the ArrayList for this adapter have to switch to OfferBean as well. Those call sites still need a look, along with any code that casts getItem's result. Nothing else in the adapter changes. The field holder and the cast of the context to Activity stay the same. A test should pin down that, given a list of OfferBean, getItem returns the same object at each position. It should also check that each row's amount and description views show the bean's amount and description text.